On the English organisation search screen, tapping the screen after a search with nothing focused crashes the app. The touch handler that hides the soft keyboard assumes some view always holds focus. A tap on blank space or on the "No Content" line should be handled normally and should not crash. The test should cover this case.

Today the onTouchEvent override in E_OrganizaSearch gets the InputMethodManager and returns imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). After a search submitted with IME_ACTION_SEARCH, no view may keep focus. getCurrentFocus() then returns null, and any touch that reaches the activity throws a NullPointerException. The fix is a null check. When nothing is focused there is no keyboard to hide, so I fall back to super.onTouchEvent(event) and return its result rather than reporting the touch as handled. Otherwise the code keeps hiding the keyboard through the focused view's token. I could use the decor view's token instead, but deferring to the superclass keeps the behaviour plain in the case with no focus.

The test in OrganizaVipActTest should reproduce the real path. After the "Air China" search finds no matches, it idles the main looper so layout settles. It then finds the NoResult view, takes its location in the window, and dispatches an ACTION_DOWN just inside it through dispatchTouchEvent. If the search leaves nothing focused, that touch probably falls through to onTouchEvent. It must not throw, and the rest of the test then runs the next search as before.